The "Add to Contact" confirmation dialog is built by writing to the builder's internal params fields and calling builder methods with unclear one-letter names. It should be built through the public AlertDialog.Builder API instead, so it compiles against the library, is readable, and shows clear yes/no buttons.

When at least one item is selected, the click handler creates a ConfirmAddDialogListener and an AlertDialog.Builder. It sets the message, title and icon by assigning to builder.P.mMessage, mTitle and mIconId. It then calls builder.c(listener), builder.b(listener) and builder.a(), whose meaning is unclear from the names, and shows the result. Relying on the builder's internal fields ties this code to library details that are not public API. I'll use setMessage, setTitle and setIcon, setPositiveButton and setNegativeButton with the existing yes/no string resources, and create(). The sibling listeners that build similar dialogs get the same treatment, along with dropping their AlertController imports, so all of these dialogs are built the same way.

The same listener is still passed for both buttons. Its onClick tells them apart by the which argument, so I need to check that it expects DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which is what the public setters deliver. The h6_yes and h6_no resources should be checked too, to confirm they resolve to sensible labels. The toast for an empty selection stays as it is. A test should confirm that the dialog shows the expected title, message and icon. It should also confirm that yes and no each reach the listener with the right which value, and that the dialog appears only when selectedCount is above zero.